The screen-level and component code still imports several shared pieces from their old homes. The on-create composable helper lives in the app's presentation util package. The Shaparak source card response model sits under a response subpackage. The contact view model sits under the digital transactions report screen. These pieces now belong elsewhere: the helper in the core common util module, the model in the flat data model package, and the contact view model with the contacts screen. The imports should point to those places so the app keeps building and the old locations can go away.

Right now this filter file imports onCreate from com.evridor.wepod.presentation.util, ShaparakSourceCardResponse from data.model.response, and ContactViewModel from the transactionsreport.digital.viewmodel package. Those imports no longer match the new layout. The lifecycle helper now lives in com.evridor.core.common.util, where it is named OnCreate. The card response sits directly in data.model. ContactViewModel belongs under screens.contacts.viewmodel. Until the imports follow these moves, the file won't compile.

The helper is where I have a real choice. I could rename every call site to OnCreate. Instead I'll import it as OnCreate with the alias onCreate, so the bodies of these composables stay exactly as they are and only the import line changes. The same one-line swap has to go into every other screen and component that used the old util import: text fields, the ticket subject picker, FAQ, validation home, saving plan screens, service store, contracts, the card-to-card source screen, the web view, and more. Any file I miss will fail to resolve the old path once that util file is removed, so I'll search the whole project for the old import.

For the model and view model I'm only changing the import path. I assume the class names and public members didn't change in the move, and I should confirm that where they are used in this file. Tests don't need new behaviour here. A clean build is the main check, plus a quick run through the digital transaction filter to confirm the contacts list and source cards still load.